The buffered-output and charset code in this stdio package repeats the same bare numbers in many places: the million-character buffer ceiling, the 4000-character line length and the codes 1 to 4 for the DOS, Unix, Windows and KOI8 text types. Anyone reading or tuning this code has to know what each literal means and find every copy, and the pieces can drift apart. These spots should use the same named limits and text-type codes that the rest of the package relies on. Behaviour must stay exactly the same.

Today several routines hard-code their limits. The buffered writer checks `p_expand` and `last_buf_size < 1000000`. If both hold, it computes how much room is left below one million, caps the growth at 32768, re-enables the buffer at the larger size and writes the rest of the text recursively. The buffer-enable routine treats a requested size above 1000000 as unlimited and passes a null size to `enable`. Otherwise it clamps the size to 1000000 with a comparison that can never change the value inside that branch. The line writer sends texts of up to 4000 characters in one call. Longer texts are cut into 4000-character chunks that end in `LSEP`, and the reader rebuilds them by looking for lines exactly 4000 characters long that end in that separator. `get_str` maps the text-type codes 1, 2, 3 and 4 to Cp866, ISO8859_5, Cp1251 and KOI8_R. It then falls back on `def_text` for 1, 3 and 4, with ISO8859_5 as the default.

Nothing here is broken. The trouble is that the same values appear as literals many times. The 4000 in the writer and the 4000 in the reader must agree, or split lines will not be joined back together. That link is invisible when both are plain numbers. The text-type codes in `get_str` also have to match whatever the rest of the package uses to mean DOS, Unix, Windows and KOI8 text.

So I want every one of these literals to refer to a named value: a buffer limit, a line size, and the four text-type codes. Since no other file changes, those names must already resolve from this class, either here or in the inherited base class. I still need to confirm they exist and that their values are exactly 1000000, 4000, 1, 2, 3 and 4. In particular `UNXTEXT_INT` must be 2, or the mapping changes silently. I also need to check their types. They must work in a `long` comparison against `last_buf_size`, as an argument to `Number.add` and `assign`, and in `length().eq(...)`. I am not making these values configurable. A rename keeps behaviour the same and needs no new plumbing.

I am leaving the 32768 growth step as a literal, because it is a local tuning choice and not a shared limit. The comments that say "4000 characters" stay as they are; they still describe the current value, although they could go stale if the constant ever changes. The clamp in the enable routine remains a no-op inside its `else` branch. I am keeping that as it is and not tidying it in the same change, so the rename stays easy to review.

I also need to make sure every paired use moves together. That means the single-call threshold, the LF-distance check, the chunk length and the chunk end position in the writer, and both length checks in the reader, at the first line and inside the loop. If one is missed, the split/join round trip breaks as soon as someone changes the constant.

Tests should pin down the boundaries. A text of exactly 4000 characters goes out in one call, and 4001 characters are split. A long text without LF is written as 4000-character chunks ending in `LSEP` and reads back identical. A text with an LF more than 4000 characters ahead is chunked the same way. Enabling with a size above one million gives an unlimited buffer, while a size at or below it is kept as given. Buffer growth stops at the limit. Finally, `get_str` should return the same charset as before for each code 1 to 4 and for each `def_text` fallback.